The month picker dialog's callback parameters are named differently at each call site: onSelected, onPickDate and onYearMonthSetListener for confirmation, plus currentYear, currentMonth, noneText and onNone here. Callers should use one consistent naming so the dialog reads and is used the same way everywhere.

In this activity the filter button builds a MonthPickerDialog with named arguments. currentYear and currentMonth carry the selected period. noneText is the "选择所有月份" label, and onNone resets the button to ALL_MONTHS_LABEL and clears the selection. onSelected stores the picked year and month. The dialog's parameters are being renamed to initialYear, initialMonth, clearText, onClear and onConfirm, so these named arguments stop matching. They need to follow the new names, and no behaviour should change.

The lambdas themselves stay as they are. The other screens must move to onConfirm too. ClueTopActivity passes onPickDate and DmStatisticsActivity passes onYearMonthSetListener. The adapter override names in the related activities are being unified to bindItem at the same time. The dialog's constructor needs a check to confirm the exact parameter names and that the positional order of the first three arguments holds. A test, or at least a build, should confirm that picking "all months" still resets the label and that confirming a month still sets selectedYear and selectedMonth.